In the list of additional values, tapping the delete button on a row sometimes removes the wrong entry, or an entry that is no longer there, once earlier rows have been deleted. Each delete tap should remove the row the user actually sees. A tap on a row that is already gone should do nothing.

Right now each ViewHolder receives deleteValorAdicional from onCreateViewHolder. Its click listener calls that callback with currentPosition, the index stored when the holder was last bound. When an item is deleted, the rows below it shift up. Their holders aren't necessarily rebound, so the stored index goes stale and the next tap targets the wrong item, or an index past the end. A holder whose own item has just been removed can still fire with its old index too. I'll keep the currentPosition null check, so that taps before the first bind stay ignored. Inside it I'll ask RecyclerView for bindingAdapterPosition and only forward it when it isn't NO_POSITION. That way a removed holder deletes nothing.

I'm choosing this over forcing a full rebind after every delete because it doesn't depend on how deleteValorAdicional notifies the adapter. The comment in onCreateViewHolder needs updating to match. A test should delete a middle row and then tap a row that was below it. It should assert that the right item goes. It should also check that a tap on a row mid-removal is a no-op.